The race screen code is hard to follow because its names say nothing true about what they hold. In the race list row binding, the views are called tv1 through tv5 and iv6, and a variable named isPilot actually holds the team ID. In the race activity, the flags for a pit request and a DRS request are named gridLoaded and infoLoaded, and the chosen tyre compound is called sessionMode. These names mislead anyone reading or testing the pit and DRS flow. The names should match their meaning, and behaviour must not change at all.

In the adapter's bindView, six views are looked up by resource ID into locals named tv1 through tv5 and iv6. The cursor values go into pos, pname, lt, gap, tyreId and isPilot. The last of these reads the "Team_ID" column, and when it equals 1 the row background becomes SOFT_YELLOW. The name isPilot suggests a boolean "this is the player" check. What it really holds is a team ID compared against 1, so the reader has to check the column name to see what the condition tests. The constructor's last parameter is called fl and is passed straight to SimpleCursorAdapter. Nothing here is wrong in behaviour. The names just hide the meaning.

The same problem is worse in the activity. The comments in the button listener already have to explain that gridLoaded "becomes the next RaceSessionLoader's pit request" and that infoLoaded "becomes the next lap's DRS flag". sessionMode is what TyreChoiceListener writes as choice+1, and it is passed to the loader as the tyre type. Inside RaceSessionLoader the constructor parameter is called drive and the field is called session. So a single value goes by three unrelated names on its way to advanceLap. That is the real cost: following one pit stop means translating names at every hop.

The fix is a pure rename, and it has to stay behaviour-neutral. In the adapter I'll give each view a name after the resource it binds: pilotNameText, lapTimeText, gapText, positionText, tyreText and bolideImage. The cursor locals become position, pilotName, lapTime and teamId, and fl becomes flags. I keep the teamId == 1 comparison exactly as it is. I could also rewrite the colour switch to use teamId in place of re-reading the "Team_ID" column. I won't, because this change should only rename things, and touching the switch would add a second kind of edit to review. The toggled branch that swaps lap time for the tyre label keeps its logic and just uses the new view names.

Across files, gridLoaded becomes pitRequested, infoLoaded becomes drsRequested, and sessionMode becomes tyreType. In RaceSessionLoader, drive and session both become tyreType, assigned through this.tyreType because the parameter shadows the field. The static flags still need to be read once and reset to false inside the loader constructor, so each request still covers one lap. Because these are package- or public-level statics and fields, every reference has to move together. That means the click listener, the tyre choice listener, onCreateLoader's call that passes the tyre value, and the stale comments in the listener, which should name the new flags. The progress bar and text locals in the activity's load-finished handler can get clearer names in the same pass. A search for the old names should come back empty before I'm done, in case anything else still uses them.

There are few edge cases, since no logic moves. The loader's field named pitRequested now matches the activity's static of the same name. Inside the loader, the unqualified name means the field and RaceActivity.pitRequested means the static, so the static references must stay qualified where they are. The same care applies to tyreType, which is now a RaceActivity static, a loader field and a constructor parameter.

The existing RaceTest already covers the pit flow. Its setup resets the flags and the tyre selection, and it asserts on session().pitRequested and the loader's tyre value, expecting 3 after choosing the third compound. I'll update those references to the new names. The test should keep showing that a pit request and a tyre choice reach the loader, that the flags are cleared after one lap, and that DRS applies only to the next lap. If it passes unchanged in substance, the rename has kept behaviour intact.